Login result reporting goes through several differently named methods on LoginStatContext (record, recordResult, recordApiResult, recordFailure) that all do the same job. Callers should use one consistent entry point for logging an API result code, message and source, so the stat context is easier to maintain.

In ThirdpartyWebView, two callbacks log their outcome through LoginStatContext.getInstance().record. The SNS login callback passes the parsed resultCode, the email field and the url. The bind callback passes the code from AccessTokenParser, an empty string and the url. Elsewhere the same three-argument call appears as recordResult, recordApiResult or recordFailure. The argument shape is always code, message and source tag. The split names are probably left over from separate additions, not real differences in behaviour. I'm collapsing them onto a single name, appendResult, which reads as adding one entry to the context.

Keeping record as an alias would leave the inconsistency in place, so every caller moves over: LoginManager2, ThirdpartyRequests, PassportLoginManager, SaveAuthTokenRequest, UserCache, ThirdpartyLoginHelper, and any others. In this file the arguments and the P01119 and A00000 branching stay as they are. A test should check that both web-view callbacks still log the same code, extra text and url through the stat context.